The item bindings are being consolidated into a single shared binding with a different set of views: a label, a badge, an action icon and a container. The shopping mode's product list adapter still builds its rows from the old binding with name, price, colour bar, category and notes views, and its holder type depends on it. The shopping list rows need a binding of their own so they keep showing name, price, notes, category and colour bar.

Today ProductListAdapter inflates a LinearLayout row and wraps the category label, colour bar, separator, name, notes and price views in a bindings.ItemBinding, then returns an ItemViewHolder. In onBindViewHolder it casts the holder back to ItemViewHolder and reads nameView, priceView, colorBar, categoryLabel and notesView. The shared ItemBinding now lives in app.binding, has a ConstraintLayout root, and exposes label, badge, actionIcon and container. None of these match the shopping row. Bending that class to fit would mix two layouts in one type. A row-specific binding is cleaner, so I'm pointing the adapter at rows.RowBinding. It takes the same constructor arguments in the same order: root, category label, colour bar, separator, name, notes, price. That keeps the inflate code unchanged except for the type.

One catch is that RowBinding stores the colour bar in a field called details. The bind code has to read binding.details where it used to read colorBar, or it won't compile. The holder also changes to LongPressHolder. I still need to check that it takes this adapter and a RowBinding, and that it exposes binding. Otherwise the adapter won't compile. The black fallback for the foreground colour stays as it is. I should also check that nothing else still imports bindings.ItemBinding or ItemViewHolder. A test should inflate a row, bind an item, and check that the name, price and colour bar are set, with no ClassCastException from the holder cast.